The "all parameters" list (PARAllPARAMETERList) returns only plain parameters. Composed parameters show up in a user's own list but never in the all-users list, so they cannot be found there, not even the user's own. The all list should return every plain parameter first, followed by every composed parameter from any owner. It should still leave out formatted strings, subjectivity parameters and parameter ports.

Right now PARAllPARAMETERList makes one call to PARPARAMETERListWithOption, with TYPE_PLMPARAMETER and no owner filter. Its comment says only the plain type is queried, so composed parameters never come back. The user's own list already returns plain parameters and then composed ones, with composed after plain. The all list should follow the same pattern, just without the owner restriction. The easiest way is to keep the existing call and then append the result of a second unfiltered call for "ComposedParameter" to the same MapList. That keeps plain results ahead of composed ones. Changing the type argument in a single call would probably lose that ordering and could bring in other types. It is likely that the exclusion of formatted strings, subjectivity and ports already happens inside PARPARAMETERListWithOption, but that still needs a check for the composed query.

In the test, I give Bob a composed parameter of his own. The user's list must not contain it. The all list must contain Alice's plain parameter, Alice's composed one and Bob's composed one. Bob's plain parameter must come before Alice's composed one, to prove that plain rows come first. Formatted strings, subjectivity parameters and ports must still be absent. I'll rename the test so its name says composed parameters come from the user or from all owners.